In the hot goods adapters, the array that holds the split sale price is named `trim`, even though nothing is trimmed. That name misleads anyone reading the price display code. The variable should be renamed so it says what it holds. Behaviour should not change.

Both HotGoodsAdapterTwo and HotGoodsAdapterThreeRow check whether `salePrice` contains a space. If it does, they call `split(" ", -1)` and put element 0 into the amount view and element 1 into the unit view. If it doesn't, the whole string goes to the amount view and the unit view is cleared. The result array is called `trim`, which suggests whitespace stripping that never happens, so I'm renaming it to `split` in both adapters to keep them consistent.

This is only a rename. The `contains(" ")` guard, the `-1` limit and the indexing all stay the same. I'm not changing edge cases here: a string with several spaces still puts only the first two pieces into the views. Existing tests for "12.50 USD" and for a value with no space should still pass unchanged. I'll also search for any other adapters that have the same `trim` pattern.